The "user blocked during onboarding" error code appears as a bare 1101 in the landing view model, the selfie landing view model and both error screens. I want it defined once, next to the other API error codes, so each place refers to the same named value. That makes the code readable and keeps the places from drifting apart.

The landing view model sets isUserBlocked by comparing the error response's getErrorCode() to a literal 1101, then stores the result with setUserBiometricsBlocked. The selfie landing view model switches on 1101, passes 1101 to registerBiometrics, and builds an ErrorResponse with 1101. The two error screens each have a case 1101. Other cases in those switches already use named ApiUtils constants such as BLOCKED_USER_ON_FACE_ERROR, so ApiUtils is the natural home for this code too. I add BLOCKED_USER_ON_ONBOARDING_ERROR there. In this file I import ApiUtils and use the constant in the comparison.

The constant has to be a compile-time static final int. Otherwise it cannot be used as a case label in the switch statements. Behaviour should not change, because the value stays 1101. The only thing to check is that no other ApiUtils code already uses 1101. A test can confirm that an ErrorResponse carrying 1101 still sets the biometrics-blocked preference to true, and that any other code sets it to false.